When the server reports status 200 but returns empty or too-short data, the frame list ends up without the built-in local asset frames, so users see nothing. Also, each refresh of the remote config piles new groups onto the old ones, which duplicates entries. Both cases should show one clean, complete list.

In parseGroups, a 200 response whose data is empty or under 6 characters logs "json_nodata" and returns early. It returns before the local assets group would be added, so the manager ends up holding no local frames at all. The simplest fix is to call loadLocalAssets() in that early branch before returning. That keeps the skip-the-prefix-and-Base64-decode path untouched. The comment above that branch has to be rewritten so it states the new behavior.

The second problem is in the jsonDown download callback. It resets the check interval to 24 hours and then calls parseGroups, but nothing clears groups first. Every refresh therefore appends a second copy. The fix is to call groups.clear() just before parsing, and FrameLoadCallback needs the same clear, since it repeats this flow. Tests should check two things. A short-data response should yield exactly the local group. Two consecutive downloads should leave the group count unchanged and not doubled.